The leave-playlist dialog no longer gets its dependencies. The fragment's injected field and the component's provider accessor have been renamed, but the injecting base class still uses the old names. Injection should fill the fragment's current field again so the dialog can build its view model.

HiltLeavePlaylistDialogFragment has two near-identical injection blocks. Each sets injected to true, casts generatedComponent() to LeavePlaylistFragmentComponent, then to UiComponent, and assigns dialogDependenciesProvider.get() to LeavePlaylistDialogFragment.dialogDependencies. The fragment probably now declares the value as viewModelFactory, and the component probably exposes the matching provider as provider12, whose name is unclear to me. If so, both blocks point at members that no longer exist, and the dialog cannot be wired.

I am updating both blocks the same way so the two paths stay in step. The assigned value is still cast to DialogDependencies, so the type does not change, only the field and accessor names. I still need to confirm that viewModelFactory in LeavePlaylistDialogFragment is typed as DialogDependencies and that provider12 on UiComponent supplies that binding, not some other one. A test should open the dialog and check that viewModelFactory is non-null after attach, on each injection path.